URL Inspection does not follow the user's property settings. Choosing the best-matching Search Console property for each URL, and dropping a property from the candidates after a failed attempt, currently happens only when the quota-exceeded flag is set. It should happen whenever the user has enabled using multiple properties. Eligibility is also decided by a generic filter rule rather than by whether the URL is an HTML page. Finally, an unexpected failure during the API call can escape instead of being recorded as an error for that URL. Users with several properties need predictable per-URL behaviour and per-URL error rows.

Today `InspectionManager` reads `isQuotaExceeded()` from the GSC URL inspection config in three places. The request builder uses it to pick the longest-matching account site through `SiteUrlMatcher.findMatchingSite`, falling back to `siteUrl`. The same flag decides whether to return the short-circuit "no credits" error without calling the API. The requeue check uses it to stop requeueing a URL and to remove the site that URL was inspected against from the candidates. So multi-property behaviour only switches on as a side effect of running out of quota. The setting users actually choose is "use multiple properties", and that should be the switch. I'll change all three sites to `isUseMultipleProperties()` together. If only one changed, the site selection and the candidate pruning would disagree. I'll also reword the comments so they describe the new condition.

The queueing predicate ends with `FilterRule.isEligible(data)`. Inspection only makes sense for HTML pages, so I'll use `ResourceUrlChecker.isHtmlCandidate(data)` instead. The other conditions stay as they are: config selected, exclusion reason `NONE`, and the ignore-non-indexable check. The `FilterRule` import goes away. I should still confirm that no other caller relies on the old filter-based eligibility here.

Exception handling comes next. The API call is wrapped to catch `JsonSyntaxException` and `IOException`. Anything else thrown there, such as a runtime failure from the client, escapes the request manager, and the URL never gets an error response. I'll widen the second catch to `Exception`, which turns any failure into `ApiResponse.error` with the localized message. The more specific JSON catch stays first, so its distinct log line is kept. `IOException` is then no longer referenced and its import can go. Note that the `Objects.requireNonNull` on the inspection URL sits before the try, so a null URL still throws rather than being turned into an error response.

There are also two adaptations to neighbouring APIs. The request object probably now exposes its URL through `url().getUrl()` rather than `getConnection().getUrl()`, so both the request and response paths need updating. `response.getBody()` probably no longer returns a String directly, so the body is cast to `String` before being logged and passed to `InspectionResponse.parse`. That cast assumes the inspection call always yields a string body. It is worth checking how the response is built to make sure that holds.

Edge cases follow the same shape as before, only under the new flag. If no account site matches the URL, the configured site is used. If the configured site has already been pruned from `siteUrls`, no call is made and the short-circuit error comes back. The debug line there still says "quota exceeded", and the message key still refers to no credits. The mapping in `siteUrlByInspectedUrl` is removed on response whatever the outcome. That means the requeue path can find nothing to remove for that URL, and the pruning only happens when the mapping is still present.

Tests should pin down several things. With multiple properties enabled, the longest-matching site is used. With it disabled, the configured site is always used, even if quota is exceeded. With the configured site pruned and no better match, the short-circuit error is returned without an API call. With multiple properties on, requeue is refused and the site used is removed from the candidates. A runtime exception thrown by the client produces an error response rather than propagating. A non-HTML URL is not queued.